Several comments in RoomRepository name callback methods that do not match what the code actually calls or requires. The charList growth note, the players-snapshot contract and the user-results contract each point to the wrong callback or type. Readers who rely on these comments are sent to the wrong method. The comments should name the real callbacks and the type the code expects.

Three comments in RoomRepository are out of step with the code. In the room update path, the note about reading the old charList length says growth (for example "AB" to "ABC") triggers onCharListChanged. The onPlayersSnapshot javadoc says the callback must be a PlayersScreen. The onUserResultsChanged javadoc says every non-error, non-null snapshot ends in onResultsUpdated. The code probably calls showWaitingDialog on growth, casts the callback to PlayScreenHolder, and finishes with onRoomUpdated. I still need to check each call site and cast before I rely on those names.

This is a comments-only fix. The logic stays as it is: the length comparison with null counting as 0, the player-count equality check, and the cached document changes that skip metadata-only ones. I change only the names in the comments and leave the rest of each sentence alone, because the described behaviour is accurate. I should search the project for other references to the old names, since stale mentions may exist elsewhere. Nothing needs testing because no behaviour changes, but a build confirms nothing else was touched.